The method that formats a file's size names its variables `catheFile` and `cathe`. This looks like a misspelling of "cache", and the file isn't necessarily a cache anyway. Please rename them so they say what they hold. Readers shouldn't have to guess at an unclear name, and the behaviour must stay exactly as it is.

The method builds a File from `path` and keeps its byte count in a long that starts at 0. It fills that long only when the file exists. A value of 0 or less yields "0B". Anything else goes through a base-1024 log to pick an index into the five-element units array, and is formatted with "%.2f %s". The variables are called `catheFile` and `cathe`, which probably means "cache", but the method is a general size formatter. The names mislead, so I'll rename them to `file` and `length`, matching what they hold and the `length()` call that fills them.

This is a rename only, so the logic stays as it is. That includes the `<= 0` check and the units array, which still overflows at 1024 TB or more. Both names are local, so nothing outside the method needs updating. Existing tests should pass unchanged: a missing file gives "0B", an empty file gives "0B", and 1536 bytes gives "1.50 KB".